The A/B test tab fragment's binding gives a null `testResultList`, though the field is marked non-null. Any code using it fails. The layout is a single RecyclerView, `test_result_list`, which is also the root. Both `testResultList` and `recyclerView` should refer to that root view.

Today `FragmentAbTestTabBindingImpl` builds an id table that maps `test_result_list` to slot 1. It asks `mapBindings` for two slots and passes `bindings[0]` as `recyclerView` and `bindings[1]` as `testResultList`. But the only view in the layout is the root RecyclerView, which carries that id. `mapBindings` takes the root by its tag into slot 0, so slot 1 is probably never filled, and `testResultList` ends up null. I could try to get `mapBindings` to also place the root at slot 1 by id, but that is one view in two slots and depends on lookup details. It is simpler to treat the layout as what it is: one view with no id table.

So I set `sViewsWithIds` to null, map a single slot, and pass only `bindings[0]`. The abstract `FragmentAbTestTabBinding` constructor then loses its second RecyclerView parameter and assigns the same root to both fields. Any other subclass or caller of that constructor still needs a look. The root's tag is still cleared after mapping. A test should inflate the binding and check that `testResultList` is non-null and is the same object as `recyclerView` and the root.